The app still reaches every backend PHP endpoint (registration, login, winery lists, stamps, favourites, journals, friends, Facebook and Google sign-in, and the rest) over plain HTTP. The backend is meant to be used over HTTPS, and the app should follow that for every call. That includes the few endpoints written inline in methods rather than kept with the other addresses, such as the friends list, pending friend requests and friend-request actions. The host and paths stay the same. Nothing the user sees should change except that requests go out over HTTPS.

UserFunctions keeps most of its endpoint addresses as private static Strings near the top of the class: registerURL, list_url, state_url, login_url, winerystamp, getUserStamp, setFavourite, userInfo, editInfo, wineryDetails, fav_list, logout_User, fb_friends, tw_friends, forgot_pass, sendfrndreq, getWineryJournal, set_Journal, getJfriends, delete_pic, fb_login and gmail_login. Each request method builds a list of BasicNameValuePair params and passes one of these strings to jsonParser.getJSONFromUrl. Every one of them starts with "http://". Three methods do not use the fields. The friends list, the pending friend requests and the request-action call pass getFriends.php, pendingfriendsRequests.php and setrequestAction.php to getJSONFromUrl as inline literals, also over plain HTTP.

The need is simple. Every call should use the https scheme against the same host and the same mobile/winerypassport paths. The request shapes, parameter names such as "uid" and "act", and the returned JSONObject handling stay as they are. Only the scheme in each address changes.

All these strings share one prefix, so the obvious alternative is to pull out a base-URL constant and build each endpoint from it. I am not doing that here. Rewriting the scheme in place on each string keeps the edit easy to check against the existing endpoint names. It does not change how any field is initialised, and it leaves no doubt that the paths are untouched. The three inline literals are the part most likely to be missed, so I am treating them as part of the same edit and not leaving them for later. A shared base would be a reasonable follow-up, but it is a refactor, not what this task asks for.

The edge cases are mostly outside this class. JSONParser.getJSONFromUrl has to handle https addresses. It probably uses an HttpClient-style POST, given the BasicNameValuePair params. I need to check that its client setup does not assume port 80 or a plain socket factory, and that certificate validation works on the older Android versions the app supports. If the server answers http requests with a redirect, POST bodies may have been dropped before, which might explain odd behaviour. That would now go away, but I should not assume it. Any other place in the project that builds backend addresses, such as image or passport-photo URLs or share links, probably also uses http and should be searched for. This class is not the only spot.

Alongside this, the local database helper is being tidied in the same round of work. SaveEmployee now takes an is_certified value instead of hard-coding 1. It stores nulls in place of placeholder strings, uses insertOrThrow, and returns false on failure. Some lookups now break out of their loop instead of returning from inside it, and a cursor gets closed. Callers of SaveEmployee have to pass the new argument, probably from the login or register response. That touches code that consumes these same endpoints, so I will check those call sites while I am there.

A test should check that every endpoint string in UserFunctions, including the three inline ones, starts with "https://" and still ends in the same PHP filename as before. A quick check against the live backend should run login, getting the wineries list and one friends call, and confirm that each returns parseable JSON with the expected keys. It should also check that a failed SaveEmployee now reports false to its caller.